Optional service lookups across the codebase go through two parallel registries: some classes ask ServiceLocator2, others already ask ServiceRegistry, and a few files import both. The same lookup is spelled several ways (getService, findService, getInstance) depending on which helper a file happened to use. We want every optional-service lookup, including the IHomePageService lookups in CompressedFileFetcher, to go through one registry with one call form. Behaviour must not change: a missing service still means "not available" (no compressed file, or loading the decompressed file fails) and is never an exception.

CompressedFileFetcher asks ServiceLocator2.getService(IHomePageService.class, false, 14) four times, twice each in fetchSync and fetchAsync. The first lookup decides hasCompressedFile. If the service is missing, that counts as false and "compressed file not exists" is recorded. The second lookup, made once a compressed file is known to exist, gets fetchHomeData. If it comes back null, control falls through to the "load decompressed file failed" path. The lookup is nullable on purpose, so a missing IHomePageService is a soft failure.

The aim is one entry point. Other classes, such as WhyThisPostService and TTKUserCommunicationServiceImplV2, already import ServiceRegistry next to ServiceLocator2, and HybridKitTaskImpl uses a findService variant. Keeping both registries leaves two places where a service could be registered or missed. I am moving this fetcher to ServiceRegistry.getService with the same arguments (false, 14) and the same cast. I am not folding the two lookups in each method into one cached local. That might look tidier, but it would subtly change timing if a service were registered between the checks, and a pure swap keeps the change mechanical.

Besides this file, every other ServiceLocator2 call site has to move too. That includes the PushService and NUJServiceImpl singletons, which stored fallback instances as static fields on ServiceLocator2. Those fields now need homes on ServiceRegistry (pushApi, nujInstance), and the double-checked locking must stay intact. I still need to confirm that ServiceRegistry.getService with the (Class, boolean, int) signature returns null rather than throwing for an absent service. The null branches here depend on that. A test should cover both fetch paths in three cases: no registered IHomePageService, hasCompressedFile false, and fetchHomeData returning data. It should check that the recorded messages and the callback invocation in fetchAsync are unchanged.